In scheduleStoredNotification, the locals holding the stored notification title and body are called string and string2. Reading the method means tracing each one back to its preference key before the call to scheduleNotification makes sense. The locals should have names that say what they hold, with behaviour left exactly as it is.

The method reads notificationTitle and notificationBody from preferences. Each falls back to "Default Title" or "Default Body" when the stored value is null. Both go to scheduleNotification along with the subtitle, the retention interval and the deeplink. After that it stores the due time under the "sheaduledToDate" key, computed as now plus the interval times 1000. The only problem is readability: string and string2 say nothing, and the long scheduleNotification call is hard to check argument by argument. Renaming them to title and body fixes that. This fits the same kind of renaming going on in the radar widget renderer's paints.

This is purely a rename. The null fallbacks stay, the keys stay, the argument order stays, and that includes the oddly spelled sheaduledToDate key. Correcting that spelling would orphan values already saved on devices. That would be a separate decision, so I keep the key as it is. Nothing outside the method sees these locals. A test only needs to confirm that stored and missing title and body still reach scheduleNotification the same way as before.